The dashboard tests only check shallow things. For top matching jobs, they confirm the fragment exists but never that the list actually shows jobs with titles. Someone could break that list and the tests would still pass. The bids purchase test stops once a pending "proposalpurchase" order is recorded. It never checks that paying for it from the wallet at checkout adds the 25 bought credits to the "bids left" count on the main screen. Both flows should be checked from start to finish, so that an empty jobs list or unapplied credits gets caught.

Today the dashboard test collects the child fragments and asserts with `anyMatch` that a `TopMatchingJobsFragment` is present. That passes even if the list never loads or its rows are blank. I'll take that fragment from the list instead and look up `R.id.recyclerViewTopJobs` in its view. I'll wait until the adapter is set and at least one child is laid out, then assert that the first row's `title_tv` text is not empty. The wait matters because the data probably arrives asynchronously, and checking the child count at once would be flaky. Asserting non-empty text, rather than a specific title, keeps the test independent of fixture ordering. The new check needs a static import of `assertFalse`.

The purchase test ends after checking the pending purchase's status, `actionID` and `ordertype` in prefs. To cover payment, I first read `tvBids` from the current main activity. Then I launch `TLOrder` and wait for `tvCost` to be filled in, so that `btnPay` isn't clicked before the order has loaded. After the click, I wait until the order screen starts another activity, which I take as the sign that payment finished. Next I reopen main through `MainScreenTest.openMain()` so the bids are read fresh rather than from a stale view. Finally I compare the leading number of `tvBids` before and after, expecting a rise of exactly 25.

One edge case is the text format. The count is probably followed by a word, so I split on a space and parse only the first token. This keeps the test independent of the label wording.

Other tests seem to depend on richer or slower-loading data. The contest tests should wait for the title before tapping entries. The similar-projects expectation in the proposal tests probably needs to list three projects. Those files still need a look alongside this one.